The login prompt helper takes a different flag depending on the caller: showDialog in the activities screen, loginFilter in the activity web dialog. Callers should all prompt the same way, with no per-call flag. The current call sites no longer match a single, simpler signature.

In ActivitiesFragment, the private helpers showLoginTips(fragment), forceLogout and jumpToBindCard all call the shared showLoginTips with showDialog = true and a trailing lambda. The web dialog's recharge, login and verify handlers pass loginFilter = true instead. The helper is probably being reduced to a single parameterless form that always shows the dialog and then runs the callback when the user is logged in. I'm making every call site pass only the lambda and not keeping the flags as defaulted parameters, which would leave two ways to do one thing. I still need to check that always showing the dialog matches what showDialog = true did, and find any other callers in the project that still pass a flag.

The same set of changes updates NetworkConfig.getInstance() and the DateTimeUtil.timeZone accessor in the dialog, so those call sites also need to compile against the new APIs. A test should check two things for a logged-out user: the promotion dialog does not open, and forceLogout still shows the login prompt after UserConfig.loginOutForce(). For a logged-in user with an empty txPin, jumpToBindCard should open SettingPasswordActivity with jumpType 1.